Navigation breaks when the current context is a wrapper around an activity rather than the activity itself, as with a view's themed context. Plain intents get an unneeded new-task flag and start in a new task, and anything that needs an activity, such as opening a dialog or starting for a result, throws. Any context that wraps an activity should be treated as that activity.

Today the controller decides everything with a plain instanceof Activity check on requireContext(). In to(Intent) a non-activity context gets FLAG_ACTIVITY_NEW_TASK, and requireActivity() throws a RacletteException when the check fails. The dialog path calls requireContext() and then checks for FragmentActivity. A view's context is often a ContextThemeWrapper or another ContextWrapper around the activity, so all of these checks fail even though there is an activity underneath.

I'll add a small static helper that walks getBaseContext() through ContextWrappers until it reaches an Activity or a non-wrapper, and returns the activity or null. Both to() and requireActivity() go through it. The dialog path switches to requireActivity(), so its FragmentActivity check runs against the unwrapped activity. The exception message for a missing activity stays the same. An application context is also a ContextWrapper, but its chain ends at a non-activity base, so it still gets null and the new-task flag. A null base context simply ends the loop. Tests should cover a themed wrapper around an activity, with and without nested wrappers: no new-task flag, and no exception for dialogs or requireActivity(). They should also cover an application context: the flag is still added and requireActivity() still throws.